When a contained slot, such as the SwVariableRef1 slot on MSwComparisonVariablesImpl, is replaced and either the new or the old element is a model proxy, the replace path treats it as a fully loaded object. It calls the opposite-side ref/unref helpers and ownership setters on it. Replacing a value where a proxy is involved should not fail or corrupt the model.

Today the replace case for the SwVariableRef1 relation (case 2014171667) runs four steps without any proxy check. It casts `added` to MSwVariableRefProxyImplHelper and calls internalRefBy…Owner28395917. It casts `added` to MDFObjectImpl and sets this object as its owner. It casts `removed` and calls internalUnrefBy…. Finally, if `removed` has a refImmediateComposite, it clears its owner. The problem comes when either side is an AbstractMDFObjectProxy, a placeholder that is not really loaded. The casts or the owner bookkeeping probably should not apply to it, and doing them either throws or writes ownership state onto the proxy. The existing comment about linking the new element before unlinking the old one still describes the order, so I keep that order.

I guard each step on its own: the steps for `added` are skipped when `added` is a proxy, and the steps for `removed` are skipped when `removed` is a proxy. I don't bail out of the whole case, because a proxy on one side must not stop the real object on the other side from being linked or unlinked. The composite check gets a short-circuiting proxy test placed before the cast.

The same generated pattern exists in other classes, such as MSwAxisIndividualImpl, MSdxImpl and the HasSwVariableRef1 base, so they need the same guard. A test should replace a real element with a proxy and a proxy with a real element. In both cases it should check that the real element's owner is set or cleared and that nothing is thrown.